The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the resource IDs are declared, which is `R.id`, so the binding code probably fails to compile. Each binding should resolve its views against the standard ID class, so that the layouts bind again and missing-view errors still name the right ID.

In this binding's `bind` method, a labeled `missingId` block looks up iv_status, tv_close, tv_desc_1, tv_desc_2 and tv_title in that order. Before each lookup it stores the ID in `id`, and it breaks out on the first null so the error can report that ID. Every one of those IDs is read from `R.ViewIds`. The generated IDs live in `R.id`, so these references probably don't resolve. The same pattern appears across many sibling bindings: the toolbar bindings, the common tip dialog, the province/city dialog, the work item bindings and others. The fix is the same everywhere: switch each reference to `R.id`. The lookup order, the break-on-null flow and the reporting of the first missing ID all stay as they are.

I won't add an alias class or any indirection. The rest of the project probably expects plain `R.id`. I still need to grep the whole project for any leftover `R.ViewIds` uses, including files not yet touched. A test should inflate a layout with one view removed and check that the exception names the first missing ID. For example, if both tv_desc_1 and tv_desc_2 are absent, only tv_desc_1 should be named.